The internal `send` helper in `GMSClientImpl` is generic and accepts an optional parse function. Callers only need to know whether a socket request succeeded or failed. The unused parsing path makes the code harder to read and weakens the callback's contract. Simplify it so success is reported with no payload.

Right now `send<T>` takes a `ResultCallback<T>` and a `parse` lambda whose default is `{ null }`. On an ack with `code` 0 it runs `optJSONObject("data")` through `parse`. When the default is used, the callback always receives null, whatever the server returns. The generic type then only pretends a payload might arrive. A caller holding a `ResultCallback<SomeType>` would compile and silently get null. I'm fixing `send` to `ResultCallback<Void?>` and calling `onSuccess(null)` directly. That makes the "no result" contract part of the type, and any caller that really expects data breaks at compile time.

Nothing else in the helper changes. Null-valued entries are still filtered out before building the `JSONObject`. A nonzero code still goes through `fail` with `ErrorInfoMap.getErrorInfo(code, msg)`. I still need to check every call site of `send`. They should already pass void-style callbacks and probably none supplies a custom `parse`, but any that does needs rework. Tests should pin down three things. A code-0 ack yields `onSuccess(null)` even when a `data` object is present. A nonzero code reaches `onFailure` with the ack's `msg`. Null values are never sent.